When a caller asks for the states of a country, or whether a country has state codes, and passes a country string the parser does not recognise, the lookup throws a NullPointerException. It should instead behave as "no match": an empty list, or false.

Both loops over `states` call `ACCountry.parseBasicCountry(country).getIso3Name()` and compare it with each entry's country ISO3 name. When `parseBasicCountry` returns null for an unknown country string, the dereference throws. That happens as soon as the table has at least one entry. With an empty table the loop body never runs, so nothing is parsed and nothing throws. I want an unrecognised country to simply match nothing. The list method then returns its empty list. The boolean method finds no entry and falls through to whatever it returns after the loop, probably false, which I should confirm.

I'm adding a null check before the dereference in both conditions. The same null guard is going into the `Country.parse` variant of this utility, so the two stay consistent. I could have parsed once before the loop and returned early on null. That is arguably cleaner, but the guard in the condition keeps the change minimal and mirrors the sibling file. Tests should cover an unknown country against a non-empty table: the list is empty, the boolean is false, and neither call throws. A known country should still behave as before.